ImCustomNotification and many other JSON model classes mark their wire field names with an annotation whose name and origin are unclear. Gson, which does the parsing, should recognise these names directly, so that the JSON keys stay bound to the right properties.

Today every constructor property of ImCustomNotification carries `@c_2("…")` from `ud`: sessionId, sessionType, fromAccount, time, content, sendToOnlineUserOnly and config. The file already imports `app.common.GsonUtil`, so the parsing is probably done with Gson. It is unclear whether Gson treats `c_2` as its field-name annotation. If it does not, the keys only match because they happen to equal the property names, and that breaks once a property is renamed. I am swapping the import for `com.google.gson.annotations.SerializedName` and using it on every property with the same key strings, so the wire format stays the same.

The same swap is needed in the other models that import `ud.c_2`, such as UploadFileResp, CheckPrivacyResp and CallHistoryItem. Any file that still uses `c_2` after its import is gone, including `@field:` use sites, needs a look or it will not compile. A test should parse a JSON object with these seven keys into ImCustomNotification and check each value, including the Long `time` and the Boolean flag.